The ad SDK callbacks in our loaders still use meaningless parameter names such as i, s, v, v1, l and arg0. In the Toutiao express ad listener this makes it hard to tell an error code from a message, or width from height, when reading or debugging render failures. Callback parameters should carry descriptive names across the ad loaders, with behaviour unchanged.

In the ExpressAdInteractionListener inside ToutiaoExpressAdLoader, onRenderFail takes (View, String s, int i), logs s and records i plus s as the load failure. onRenderSuccess takes (View, float v, float v1) and converts them with DensityUtils.dp2px into expressWidth and expressHeight. The trailing int in onAdClicked and onAdShow is also just i. Nothing is broken, but you only know v is the width because of where it gets assigned. I'm renaming these to type, msg, code, width and height. Parameter names aren't part of an override's signature in Java, so renaming is purely local, and the argument order and the concatenation order in recordLoadFailure stay exactly as they are.

The same cleanup goes into the Kuaishou, Baidu and GDT loaders (code, msg, extra, playScale, millisUntilFinished and so on) so the codebase reads consistently. I'm not touching logic, the StringDecryptor calls or log calls. No new test is needed beyond a successful compile and confirming the existing failure and load paths still report the same values.